The app can crash when the exam web page finishes loading after the main screen has already been closed, for example when the student leaves quickly. A late page-load callback should be harmless once its screen is gone.

The main screen hosts the exam page in a WebView. Its chrome client reacts to onProgressChanged, and at 100 it probably hides a loading indicator or touches other views and the activity. The WebView can still report progress after the activity is paused, stopped and destroyed. That work then runs against a dead screen, which probably crashes, for instance by dismissing a dialog whose window is gone. I would rather check for a finished or destroyed screen inside the callback than try to stop every pending load on destroy, because the client can still fire afterwards. A full progress callback is the case that matters. Partial values should probably stay quiet too.

The test logs in, builds MainActivity through Robolectric and takes its exam WebView via examWeb. It destroys the activity, then calls the chrome client's onProgressChanged with 100. It passes if nothing throws.